The block-input request in BlockInputViewModel wires its RxJava threading through unclear helpers (J_2.S(), Code_2.K()) and terse chain calls (j6, o4, W). Readers can't tell which threads are used. It should read as ordinary RxJava threading and match the other view models being updated.

Right now the confirmOrderReceipt chain calls j6 with J_2.S(), then o4 with io.reactivex.p0.S.Code_2.K(), then W with an ApiSubscriber<String>. Nothing in these names says which scheduler runs the request and which runs onNext. From where they sit in the chain, they are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. Top3RankingModel already calls subscribeOn and observeOn on the same helpers, and it is moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I am making the same switch here for consistency.

I only need to change the chain and imports. Drop the J_2 import, import Schedulers, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could import AndroidSchedulers as Top3RankingModel does, but a fully qualified call works just as well. The request options ("context" and "roomId") and the subscriber body stay as they are. A test should check that confirmOrderReceipt still gets those two keys and that onNext runs on the main thread for each emitted result, including null.